When the ball rolls into a goal in a match, nothing happens: it is still treated as in play inside the net, no goal is given and play never restarts. A ball that crosses the goal line between the posts should score exactly once for the side attacking that goal. The other side should then kick off with the ball at rest on the centre spot, and its kicker should run to the ball and take it so that play resumes. Without this, matches cannot be won or lost by scoring, which defeats the point of the game.

Today isWalkable says the ball may move through a point if it is on the pitch widened by the margin, or if it is inside either goal: |x| below goalBackX << 8 and y strictly between goalMinY << 8 and goalMaxY << 8. Because the net counts as walkable, the ball's update never sees it leave play there. It rolls into the net and stays in play, so no goal and no restart follow. The goal box being "in play" is the root of the problem.

I'll narrow isWalkable to isOnPitch alone, so a ball in the net is out of play like any other ball that leaves the pitch. The ball's update then has to tell a goal apart from a ball over the touch line or the goal line outside the posts. I expect that is Mover.isInsideGoal, but I still need to check it and how the update branches on it. I could instead keep the net walkable and add a separate goal check, but the ball would then sit in play inside the net, and the goal could be counted again on later frames. Treating the net as out of play gives one exit event, which is why the goal counts once. I still need to check the other callers of isWalkable, in case any relies on the goal box being passable. Board also has to do its part: setRestart should put the ball at rest on the restart spot, clamped onto the pitch, and updatePlay should send the kicker to the ball so that taking it ends the restart. I'll also bring the comments on placeMatch and updateFrame in line.

A test should launch the ball from just in front of the away goal into it. Then check that the home score is 1 and the away score 0, that goalsScored[0] is 1, that a kickoff for side 1 is pending, and that the ball is near the centre spot. Then step frames until the away kicker takes the ball and the restart ends, and check that the total score is still 1.